When someone leaves a dance screen, its animation stops, but the MediaPlayers that screen uses are never released. Every visit to a dance screen leaves players holding audio resources. They should be freed when the screen is destroyed, and a test should guard this.

The dance activity, dance_ActiviAni__fnf, cancels the Lottie animation when it stops. It has twenty MediaPlayer fields, from sOnePlayer to wFourPlayer, and nothing ever releases them, so they probably leak each time the activity is torn down. Only the selected dance's four players are ever created, and the other sixteen stay null. My plan is to override onDestroy, walk all twenty fields, and call release on each one that is not null. Releasing in onStop would break the case where the user returns to the screen, so onDestroy is the better place. The null check lets one loop cover every dance without branching on which dance was picked.

I'll extend the existing test leavingTheDanceScreenStopsItsAnimation. It opens dance_two, whose players are probably the t set. It stubs media info through ShadowMediaPlayer and clicks arw_one, probably so the players are actually in use. Then it pauses, stops and destroys the activity and asserts that tOnePlayer through tFourPlayer all reach the END state. I'll rename the test to match.